The splash screen sends the app-update request twice every time it opens, and before the privacy terms are accepted it can probably show the privacy prompt twice as well. When an account is already logged in to IM, the user fetched from the server is never stored, so the IM login that follows uses whatever user was cached before. The splash screen is also out of step with the shared account, network and base-fragment interfaces that the rest of the login screens now use. It should check for updates once, store the fetched user, and match those interfaces.

Today `initData` sets the app name and the patient/non-patient visibility, then calls `checkAppUpdate()`. The comment there admits the same method is also called from `onReady`, so each splash screen sends the update request twice. Because `checkAppUpdate` shows the `PrivacyWindow` when the privacy flag is unset, the double call probably stacks two privacy prompts as well. I want the update check to start from a single place. The comment names `onReady`, so I keep that one, confirm it is really there, and drop the call in `initData`.

The second problem is in `getCurrentUser`. When `AccountManager` reports an IM login, the success path calls `saveUserInfo(bean)` and then `loginIm()`. `saveUserInfo` has an empty body. `loginIm` reads the id and `userImSig` from the stored doctor user, so it logs in with stale cached data and never with the bean the server just returned. The fix is to have `saveUserInfo` hand the bean to the account manager's `setUserInfo`. That is the same call `switchAccount2` already makes before its own IM login. `handleUnsubscribed` returns early before this point, so an unsubscribed account still goes to the unsubscribe page without being stored. That differs from the face-login view model, which stores first, and I leave the difference as it is.

The rest is bringing the file in line with the interfaces the other login screens now use. `BaseCommonFragment` is now generic over the binding type and the view-model type. This fragment has no view model, so it takes `Nothing`, and `createViewModel` returns `Nothing?` instead of `Void?`. `AccountManager.get()` and its property-style accessors become `AccountManager.instance` with explicit `isPatient()`, `isLoggedIn()`, `getDoctorUser()`, `isReadPrivacy()`, `getUpdateCount()`, `setImUserId`, `setToken` and so on. `ChatManager.get()` becomes `ChatManager.instance`. `ApiClient.getInstance().getCommService()` becomes the `commService` property. `SchedulerTransformer` is constructed without a type argument. On `DoctorUserBean`, `isUnsubscribe` becomes a function call and `imUserId` is assigned as a property.

For lifecycle disposal I could keep `RxUtil`/`LifecycleHelper`. The new unsubscribe and relevance-account fragments, though, call `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(lifecycle))` directly. I follow that and drop the two old imports. The face-login view model uses `autoDisposeOnLifecycle()`, but that lives on a view model, and this fragment has none. I considered extracting a shared request helper like the one in the relevance fragment. The three call sites here use different callback types and branches, so I keep them inline.

Nothing else about the flow should move. The patient branch still calls `switchAccount2` with the cached id, which may be null. The switch-account path still clears the IM id and signature on both the bean and the account manager, stores the user, and sets the token from `authorization` before `loginIm`. `retryCount` still counts up before each IM attempt and resets only on success. The `hasForce` 0/1 handling is unchanged. Whatever else used the removed `LifecycleHelper`/`RxUtil` or the old `get()` accessors needs a look so everything still compiles.

Tests should pin down three things. Opening the splash screen sends exactly one app-update request, and with privacy unread it shows exactly one privacy prompt. On the `getCurrentUser` path with IM logged in, the stored doctor user afterwards equals the fetched bean, and the IM login receives that bean's id and signature. An unsubscribed bean opens the unsubscribe page and stores nothing. It would also help to check that the switch-account path leaves the new token and a cleared IM id in the account manager.